Deleting a chat thread from the thread list calls the RxJava chain through unclear short names such as `x`, `q` and `a`, with `c_2` as the observer type. These don't match the library's public API, so the file is hard to read and may not build. The deletion should be written against the standard RxJava Completable API, with no change in behaviour.

Today `deleteThread2` takes the Completable from `ChatSDK.thread().deleteThread(threadToDelete)` and chains `.x(md.a_2.c())`, `.q(tc.a_2.a())` and `.a(new c_2() {...})`. The anonymous observer takes a `uc.b_2` in `onSubscribe`. The calls and types seem to be scheduling and subscription, but their names don't say so. Related files are moving to real library names in the same way, for example `RequestManager.RequestListener` and `execute`, and the chart and ad APIs. This adapter should match them.

I'll read the chain as subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a `CompletableObserver`. I'll import that type in place of `rc.c_2`, and `onSubscribe` will take a `Disposable`. I'll keep the existing override bodies as they are. I still need to confirm that the project depends on RxJava 2 and RxAndroid, so that the `io.reactivex` packages resolve. A check should confirm that the thread is deleted and that the completion callbacks run on the main thread.